The EV/EBITDA valuation screen's binding classes expose their views under names that don't match what the views hold. The year field is called a "name" input, enterprise value is a "price" input, and EBITDA is a "quantity" input. The debt, enterprise value, EBITDA and shares-outstanding layouts are called name, email, phone and notes, and the add button is a "submit" button. Anyone reading or testing the screen has to keep translating, and mistakes are easy to make. I want the fields named for what they are, with the screen's tests still passing.

Today `ProfileFormBinding3` declares `submitButton`, `nameLayout`, `emailLayout`, `phoneLayout` and `notesLayout`. Its subclass `ValuationBinding7` adds `mNameInput`, `mPriceInput` and `mQuantityInput`, with matching `mNameWatcher`, `mPriceWatcher` and `mQuantityWatcher` inverse-binding listeners. The watcher comments show what these fields really carry. The name watcher writes back to `viewModel.yearLabel`, the price watcher to `viewModel.enterpriseValue`, and the quantity watcher to `viewModel.ebitdaInput`. The test for `CalculateEvEbitdaCalActivity` shows the rest. The hint on `nameLayout` is "Debt (" plus the current year. `emailLayout` shows "Please enter valid Enterprise Value", `phoneLayout` shows "Please enter valid Ebitda", and `notesLayout` shows "Please enter Share Outstanding". The generic names look like leftovers from a profile form and tell the reader nothing about valuation.

I'll rename each field to its role. `submitButton` becomes `addButton`, and `nameLayout` becomes `debtLayout`. `emailLayout` and `phoneLayout` become `enterpriseValueLayout` and `ebitdaLayout`, and `notesLayout` becomes `shareOutstandingLayout`. In the subclass, the three inputs become `mYearInput`, `mEnterpriseValueInput` and `mEbitdaInput`, and their watchers and local variables follow. The base constructor's parameters get the same treatment. This includes the two that are never stored: `fullNameEditText` becomes `debtMessage` and `colorTextLayout` becomes `yearLayout`. Then the constructor's signature reads the same as the fields.

I could add accessor methods with the new names and keep the old fields. That would only leave two names for one view and keep the confusing ones alive. Since these are public final fields that callers read directly, a clean rename is simpler. The compiler will flag every place that still uses an old name. Any other code that reads these fields still needs a look, for example other subclasses of `ProfileFormBinding3` or other activities. I also need to check whether layout resource ids or the code that builds the bindings from the `bindings[...]` array depend on the old names. The field order and the array indices should stay as they are, so only names change and no view gets wired differently.

The test file is the main other change in this area. In the `addFiveYears` helper, it types into `mEnterpriseValueInput` and `mEbitdaInput` and clicks `addButton`. The happy-path test checks that the year field starts at the current year minus 4 and that the debt layout hint reads "Debt (" plus the year. After five additions it checks that the add button is `View.GONE`. After Reset it checks that the year field resets. The refusal test moves to the new layout names for its error checks.

The assertions themselves must stay identical: the same expected strings, the same item counts of 5 and 4, the same forecast EV of "1500" after the second set with debt 110.51. The point of the test here is to show that the rename changed nothing in behaviour. If I changed an expected value at the same time, a real regression could hide behind the rename.

Edge cases are mostly about mapping each old name to the right new one, because the old names give no hint. The fifth-year path is one example: shares and debt are typed only when `i == 4`, and a missing share count puts its error on what was `notesLayout`. That must become `shareOutstandingLayout`, not some other layout. The test should keep asserting that the refused fifth entry leaves the list at 4 items. It should also keep checking that each validation error lands on its own layout, and that the EBITDA layout's error stays null when the enterprise value is refused.